The login screen misbehaves when the server or network lets it down. If a verification-code reply cannot be parsed, the screen acts on whatever result the previous request left behind. A login reply that carries no user object crashes the app. When a request fails outright, nothing tells the user, and the screen just sits there. Failures should be visible and handled: an unreadable reply should count as a failure, a network error should tell the user to retry, and a missing user object should not crash. The registration screen has the same gaps.

In the verification-code request, `onSuccess` parses the reply into the activity fields `res_code` and `res_msg` inside a try block. If the JSON is bad or lacks the key, the parse throws, and the fields keep whatever the last request set. The code then acts on stale values, possibly a previous success. I'll set `res_code` to 0 and `res_msg` to a "获取验证码失败" message before parsing. That way an unreadable reply falls through as a failure rather than a leftover success.

In the login callback, Gson can return a `User` whose `getClientUser()` is null when login fails. The log line that reads `getLesson()` then throws before `res_code` is even read. I could guard every access, but later code probably reads more client-user fields. Filling in an empty `User.ClientUserEntity` when it is null keeps the rest of the flow unchanged and lets `res_code`/`res_msg` decide the outcome. I still need to confirm that the entity's defaults are harmless wherever they get saved. Both `onError` handlers currently only log or do nothing, so each will show a short "网络错误，请重试" toast. RegisterActivity gets the same default-failure reset and the same toasts. It also gets an `onDestroy` that cancels its countdown `timer`, so the timer does not keep firing into a dead activity.

Separately, the `FileOutputStream` used to write the bitmap is never closed, so I'll close it after `write`. It still leaks if `write` throws. Tests should cover three cases: a malformed code reply shows a failure even after an earlier success, a login reply without a client user does not crash and shows `res_msg`, and a network error produces the toast.